The contact list test, and other test classes, borrow small screen helpers from the call-flow test class: reading the next started activity, opening an activity from an intent, and reading a text view's content. The photo helper likewise lives inside the utilities test. One test class depending on another test's internals makes the suite fragile and confusing. Shared helpers should live in one common test support place that all tests use.

Right now the contact list test opens AddNewCardActivity and ShowCardActivity through CallFlowTest.next() and CallFlowTest.open(...), and reads fields with CallFlowTest.text(...). Those are package-private static helpers declared inside CallFlowTest. CallFlowTest in turn uses UtilsTest.addPhoto to give its carded contact a photo. So the test classes form a web of dependencies on each other's private scaffolding. TestSupport already exists as the place that prepares the database, resets Globalvariable and builds contacts. It is the natural home for these helpers, rather than a new class.

I'll move next, open and text out of CallFlowTest and addPhoto out of UtilsTest into TestSupport, keeping the same signatures and bodies. addPhoto can call TestSupport's own app() directly. Then every caller points at TestSupport. In this file that means the two blocks that open the card form and the card screen and assert name, note and address. Nothing about the assertions themselves changes. The helpers stay package-private static, which works because everything sits in com.solritor.

Other files have to follow. CallFlowTest loses its TextView import and calls TestSupport for ring, hangUp, popup and its assertions. UtilsTest drops the Bitmap, ContentValues, ContentUris, Photo and stream imports. TestSupport picks up those imports plus assertEquals and shadowOf, and its doc comment should say it now fills the contact book and opens screens. No new test is needed. The existing tests compiling and passing unchanged is what confirms the move preserved behaviour.